The sorting code in `ExhibitItemResponse` that builds `sortedAllAvlShipList` labels the first shipping option of each group by calling an explicit `setHeadingStr(...)` method on the ship object. The ship model is being reworked so that its heading text is exposed as a plain Kotlin property, not through a Java-style setter. After that rework these calls no longer fit, and the build probably breaks. The response class should set the heading idiomatically, and the grouping and heading behaviour should stay exactly as it is today.

The sorting block in `ExhibitItemResponse` looks up ships one at a time with `findShipByCode(index, code)`. It goes in a fixed order: s21, s22, s19 and s20 under `label`; s10 and s11 under `label2`; s2 and s6 under `label4`; and s1, s25, s3, the yamato entry, s7 and s23 under `label6`. Each group has a boolean flag (`label1`, `label3`, `label5`, `label7`). The first ship found in a group gets its heading set and clears the flag. Every non-null ship is added to `sortedAllAvlShipList`. The heading is set today with `setHeadingStr(...)`.

That setter call is what needs to change. Other files in this work probably turn the ship model's heading into a Kotlin `var headingStr`, or drop its explicit setter. If that model is now Kotlin, a call to `setHeadingStr` no longer resolves from Kotlin code, because Kotlin hides the generated accessor behind the property. Even if the model stays Java with a bean getter and setter, property-assignment syntax is the idiomatic form and works the same way. I should confirm in the model class which of the two it is. Either way, assigning `headingStr = label` is correct.

I could keep the method call and add a `setHeadingStr` function to the model by hand. Kotlin rejects that if a `var headingStr` property already exists, because the two JVM signatures clash. It would also keep an unidiomatic API alive only for this one caller. I could also restructure the whole block into a table-driven loop over codes and labels. That is tempting given how repetitive the code is, but it risks changing the order or the first-in-group rules. So I limit this to a mechanical swap at each site and leave the flags, indices and codes alone.

The edge cases are the ones the flags already handle, and they must not shift. In the first three groups the first lookup sets the heading with no flag check, and later lookups check the flag. In the last group, s1 sets the heading with no check. The s25 and s23 lookups sit inside some extra condition, and yamato comes from a conditional expression that can yield null. The s23 branch sets the heading only if the flag is still true, and it does not clear the flag afterward, since it is the last member. Each assignment has to land inside the same null check and flag check as before, so a group whose earlier members are missing still labels its first present member. I also need to check that `headingStr` is a mutable property with a type that accepts these labels. If it is a non-null `String` and a label could be null, the assignment would stop compiling, where the old setter might have taken a platform type.

Beyond this file, I should search the project for other `setHeadingStr(` and `getHeadingStr()` callers in Kotlin code and switch them to the property. Java callers keep working through the generated accessors, unless the property is marked `@JvmField` or renamed. Adapters or view holders that read the heading to draw section titles should be checked too.

A test should build a response with a chosen subset of ships, for example s19 but not s21 or s22, and s3 but not s1. It should then assert two things: the order of `sortedAllAvlShipList`, and that only the first present ship in each group carries the matching heading while the others keep none. One case should also cover the conditionally included s25, s23 and yamato entries.